The border drawing in ActionDispatcher3 and its companion case 24 cast their draw scope and transform to the short aliases `a2.f_2` and `a2.i_2`. They also translate through the one-letter extension `F`. A reader has to look these up to learn that they mean CacheDrawScope and DrawTransform, and that `F` means translate. Other places that draw with a cache depend on the same aliases, and so does the blur-layer helper. The wanted outcome is that this drawing code names the real Compose types and calls translate directly, and that it behaves exactly as before.

In case 0 of ActionDispatcher3, the `arg` is cast to `a2.f_2` and a local is typed `a2.i_2`. In the round-rect border branch, `context.i` is cast to `a2.i_2` and shifted with `F(dx, dy)`, then shifted back in a finally block with `F(-dx, -dy)`. Scaling goes through `y(scaleX, scaleY, pivot)`. Case 24 casts `arg` to `a2.f_2` as well. In the alias file, `f_2` is declared as CacheDrawScope and `i_2` as DrawTransform, and `F` only forwards to `translate(left, top)`. So the indirection adds nothing, and replacing it leaves behaviour unchanged.

I plan to spell out `androidx.compose.ui.draw.CacheDrawScope` and `androidx.compose.ui.graphics.drawscope.DrawTransform` in place of the aliases, and call `translate` directly. `y` is different: it takes the pivot as a packed Long and rebuilds an Offset from the high and low 32 bits. That unpacking is real work, so I keep `y` and only rewrite its comment. The helper `h` on CacheDrawScope and `c()` on BuildDrawCacheParams also stay, because they still read the cache params and size.

Deleting the aliases means every user has to move to the real names too. ChatDrawLambda case 3 casts to `a2.f_2` and calls `cache.b(...)`, which should become `onDrawWithContent` with the `a2.b` import swapped out. `drawBlurLayer` in UiHelpers takes an `a2.f_2`. RedScreenLambda3 casts to `a2.i_2` before reading `.i`. The commented-out code in MultiActionLambda mentions `a2.e_2`, which should read `(Throwable?) -> Unit` so it stays accurate. I still need to search for any remaining references to `f_2`, `i_2`, `e_2`, `F` or `b` before the file loses them. The edge case to watch is the pairing of translate and scale. It matters mainly for a thin border drawn on a rounded-rect shape. A test should check that the mask appears at the same offset and scale as before, and that the translate is always undone, even when the scaled draw throws.